In the diary activity's date-setup code, several local variable names contradict what they hold. The month's name is stored in a variable called as if it were a day name. The year string carries a misspelled name. In the cursor loop, a value that is a whole shifted yyyyMMdd date number is named as if it were only the start of a year. This makes the header formatting and the stored-date parsing hard to follow and easy to get wrong later. I want these locals renamed to say what they contain, with no change in behaviour.

The setup code takes day, month, year and weekday from a Calendar. It then builds zero-padded strDay and strMonth strings and concatenates a year string with them to form dateKey. It also formats the header TextView as weekday, day, month name and year. The month name comes from monthName(month) but sits in a variable called dayName. The year string is called srtYear, clearly a typo for strYear next to strDay and strMonth. When the isInteger check fails, the else branch recomputes everything and reuses the same variables. Both branches and the final String.format call carry the misleading names.

Further down, the cursor loop reads the "data" column, parses it as an integer and adds 100. The comment says stored months are zero-based. Adding 100 to a yyyyMMdd number bumps the MM field by one, so the result is a full one-based date number, not anything about where a year starts. It is then turned back into a string for SimpleDateFormat with "yyyyMMdd". The name yearStart hides that, so I rename it oneBasedDate, which states what the +100 achieves.

I choose plain renames over restructuring, such as pulling the duplicated recompute block into a helper. The goal is readability with zero behavioural risk, and a refactor of the branch logic would mix concerns. The new names are nameOfMonth, strYear and oneBasedDate. I avoid monthName for the variable because a monthName method already exists, and shadowing it would add confusion. All of these are method locals, so every use lies in the same method bodies. I need to update each reference in both branches of the if and in the format call, or the code won't compile, and that compiler check is the real safety net here.

Nothing observable changes. dateKey is still year plus padded month plus padded day. The header string keeps the same order and format. The parsed value is still the stored integer plus 100. A test, if one exists, should pin that the header text and dateKey for a fixed calendar date stay identical. It should also check that a stored zero-based date string still parses to the same one-based calendar date.